On the company job list, two things go wrong. When a load-more request fails, the loading spinner at the bottom keeps spinning forever. When the user pulls to refresh, the old rows stay on screen even though the list has already been emptied. I want failed load-more to stop its spinner, and a refresh to clear the visible list straight away.

In the refresh listener, mList.clear() runs before mViewModel.pullRefresh(). The adapter is never told about this. The RecyclerView keeps showing stale rows and is out of sync with its backing list until the new result arrives. That risks inconsistency crashes if the user scrolls or taps in the meantime. I'll call notifyDataSetChanged on mBinding.rvList's adapter right after the clear, using a null-safe call in case the adapter isn't attached yet. A range-removal notification would be more precise, but a full reset is simplest here because the whole list is being dropped anyway.

The state observer on mListResult.state only calls finishRefresh on Error. That handles a failed pull-refresh but not a failed load-more, whose spinner never ends. Calling finishLoadMore alongside it is harmless whichever operation failed. A test should fail a load-more and check that the spinner stops, and should start a refresh and check that the list empties before any data arrives.